The upgrade dialog no longer builds. Two of its feature-row icons, the pen icon on "Open Links & Actions" and the mug on "Support the Developer", point at FontAwesome icon names that the compose icons library we depend on does not provide. The dialog should compile again and show suitable icons for those two rows, with the same text and behaviour as before.

Today UpgradeDialog lists its perks as ListItems, each with a FontAwesome Solid icon from compose.icons. History and Ad resolve without trouble. UserPen and Mug, however, are probably names from a newer FontAwesome set than the one the bundled compose-icons version exposes, so those imports fail to compile. Bumping the library version is possible, but that affects every icon in the project and may rename others. The smaller fix is to use the names this version already has. UserEdit is the older name for the user-with-pen glyph, and MugHot is the closest mug glyph available.

So I only swap the two imports and the two Icon references. The contentDescription strings "Hand with a pen" and "Mug" stay as they are, and so do the texts, the "May be later" TextButton and the upgrade Button. The other files changing alongside this do not use these icons. It is still worth searching the project for other uses of UserPen or Mug. No behavioural test is needed. A successful build, plus a look at the @Preview to confirm both icons render, is enough to pin this down.